Every integration test class that boots the whole service repeats the same setup: it points at ServiceApplication and asks for MockMvc, each with its own annotations. This spreads the test configuration over many classes, and any change to how these tests start means editing all of them. We want one shared place for that setup that every such test class uses.

Today DmcCheckRuleJobsTest, along with the agreement, SMC, UCC, approval-repository and encode-rule tests, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly on the class. Each one then autowires MockMvc, JdbcTemplate or repositories as it needs. Because the annotations are copied everywhere, the classes stay in step only by hand. If the context setup drifts between classes, Spring's context cache may also hold more than one context. I want one base class, JobsBase in com.zenronix.dyc, that carries this setup. Each test then simply extends it. I prefer a base class over a composed meta-annotation because JobsBase can later hold shared helpers or fields too. Spring's test annotations are inherited by subclasses, so the subclasses still get the full context and MockMvc.

For this class, the change drops the ServiceApplication import and the two annotation imports, adds an import for JobsBase, and makes the class extend it. Its own @Autowired fields and JSON helpers stay as they are. JobsBase itself still has to be written, and the remaining test classes that are not yet covered still need a look. There is no new behaviour to test. The check is that every converted test still starts a context with MockMvc available and passes as before.